In the dynamic feed, the recommended-users card is placed using an inverted first-page flag. It should be inserted after the fifth dynamic on the first page, not on later pages. That way, new users see recommendations where intended, instead of them appearing unpredictably while scrolling.

When `mAttentionsBean` is null, the feed callback calls `getRecommendUserListRequest`; otherwise it calls `insertRecommendUserModel`. In both cases the isLoadFirstPage argument is currently `!mDynamicPageDataLoader.isLoadFirstData()`. A comment beside the call admits that the flag is inverted relative to its name, and that insertion after the fifth dynamic happens when the value is true. So today the card goes in on pages after the first, which is backwards.

I could flip the meaning inside the two callees and keep the negated callers. That would leave a parameter whose name says the opposite of what it does. Instead I pass `isLoadFirstData()` directly at both call sites and rewrite the comment to match. Both calls must change together, or the cached path and the request path will disagree. I still need to check that no other caller relies on the inverted meaning. A test should confirm the card appears after the fifth item on the first page only, on both the cached and the fetched path.